View lookups across the module, starting with the action bar's child views, go through findViewById, which returns a platform type. If an id is missing, the null passes silently and only fails later, somewhere unrelated. Each required view should fail right at the lookup when it is absent.

In VsaasActionbar's init, the layout is inflated with attachToRoot true, so the returned view is the layout itself. Six children are then looked up by id and assigned straight from findViewById: btn_left, btn_right, tv_title, tv_sub_title, tv_left and tv_right. The existing comment already says each id must exist. Still, findViewById hands back a platform type, so a missing id is not caught at the assignment. The null surfaces later with a less useful stack. I want that assumption enforced at the lookup, so I'll append !! to each call.

I could use a requireViewById-style helper, but !! keeps the Kotlin plain and matches what I'm doing in the adapter ViewHolder, the fragment getters and the custom layouts. For the getter-based properties, the check runs on every access, which is fine. A test should inflate the action bar and confirm all six views resolve to non-null.